Every network send in the transport assignment screen (and in the other screens) builds a brand-new Volley request queue for a single request. Each of these queues starts its own worker threads and cache and is never stopped. I want these screens to share one app-wide queue so that repeated sends stop piling up resources.

Right now the send method in assigntransport builds its StringRequest and then calls Volley.newRequestQueue(this) for each send. It adds just that one request to the new queue. Every queue starts its own dispatcher threads and is tied to the activity context. Nothing stops it afterwards, so each tap leaves another set of threads behind. The same pattern is in behaviour_record, MarksActivity, MarksActivityAdmin, rhymeActivityShow, leaveapply and others, so I'm fixing them together. I'm not adding a queue field per activity, because that would still give one queue per screen instance.

The project already has AppController.getInstance().addToRequestQueue, so I route the request there. That also means the RequestQueue and Volley imports in this file are no longer used. The request itself, its params and its listeners stay unchanged. A test should check that repeated sends still reach the success or error listener and that no new queue is created per call.